The listener and lookup classes tied to ShortVideoPartnerItemLayout carry opaque parameter names such as a bare "z" and long type-derived names. That makes the checked-state forwarding hard to read. Give them descriptive names without changing any behaviour.

CheckedChangeListener takes a ShortVideoPartnerItemLayout and stores it in the owner field. In onCheckedChanged it null-checks owner. It then reads owner.checkedListener and, if that is set, invokes it with the boolean it was handed. The logic is fine. The problem is the names: the constructor parameter is called shortVideoPartnerItemLayout while the field is owner, and the checked flag is just "z". A reader has to work out that z is the new checked state.

I'll rename the constructor parameter to owner so it matches the field, and rename z to isChecked, the name the CompoundButton callback conventionally uses. Nothing else in the body changes. The Intrinsics check still uses the "this$0" message, which I leave as is. The same constructor rename goes into the sibling lookup classes, and I'll also tidy DifferAdapter's names so the set reads consistently. Since this is naming only, a test just needs to confirm that toggling the button still delivers the same boolean to checkedListener, and that nothing happens when checkedListener is null.